The SM2 engine's error paths throw WSecurityEngineException with bare numeric codes: 1025 when encryption or decryption fails, and 1015 when signing fails. Nothing in the code says what those numbers mean, and they can silently drift from the error definitions used elsewhere in the engine. The codes callers see should stay the same, but they should be clearly tied to the project's shared error definitions.

In SM2Engine, the encrypt and decrypt paths wrap eng.processBlock in a try block. Any exception there becomes a WSecurityEngineException with code 1025. The signing branch that calls processBlock throws with 1015. The RSA algorithm classes and the SHA1/SHA256 RSA signers use the same literal-number pattern. I'm moving all of them together so that no file keeps hard-coded codes. The shared definitions already live as named constants in the ErrorInfo nested class of BJCAWirelessInfo. Referencing those is better than adding local constants in each class, because it gives one source of truth. I map 1025 to ErrorInfo.NONSYMM_CIPHER_INVALID and 1015 to ErrorInfo.SIGN_CRYPT_ERROR, which matches how the RSA classes map the same numbers.

The important point is that the numeric values must not change. That depends on ErrorInfo defining NONSYMM_CIPHER_INVALID as 1025 and SIGN_CRYPT_ERROR as 1015. I still need to check that, and also that the WSecurityEngineException constructor accepts whatever type these constants have. The SM2Engine change itself only needs the new import and the three throw sites. A test should force a processBlock failure on encrypt, decrypt and sign, then assert that the exception's code is still 1025, 1025 and 1015, with the original exception kept as the cause.